Links in the home screen's notice dialogs only open in the browser if they start with "http://". An "https://" link, or any other scheme, falls through to the SMS branch and does nothing useful. Also, if no app can handle the link, the dialog stays open and the activity is not finished, even when that was asked for. Any non-SMS link should open, and the notice should always close as requested.

Right now openLink in HomeActivity checks for an "http://" prefix and sends everything else down the SMS path. That path looks for "sms://" with indexOf and adds 6. An "https://" link has no "sms://", so indexOf returns -1 and start becomes 5, and the slicing that follows is garbage. The dialog dismissal and the finish call both sit inside the try block. Any exception from startActivity, such as no activity for the intent, or from the SMS code skips them silently, leaving the user stuck on the notice.

I'm turning the test around: "sms://" links are handled as SMS, and everything else becomes an ACTION_VIEW intent. That covers https and any other scheme without listing each one, because sms:// is the only special case the method knows about. Dismissing and finishing move after the try/catch so they run whatever happens. The existing guard for IllegalArgumentException on a detached window stays in place. The empty catch gets a comment so the swallowed exception reads as intended. Tests should check that an https link triggers a VIEW intent, that sms:// still reaches SmsSender, and that a link nothing can open still dismisses the dialog and finishes when finishAfter is true.